Some parts lay out their own toolbar inside their own composite, above their content. After the part is hidden and shown again, that toolbar can move to the tab folder's top-right or land in the wrong place. This happens for parts outside a fixed list of stacks, and sometimes inside it. The toolbar should return to where the part put it, above the part's content, no matter which stack holds the part.

Right now EdgePartRenderer.getUIContainer decides by stack id. It finds the part, or its current shared ref, and checks whether the parent's element id is in EdgeStackRenderer.customToolbarElements. If it is, it returns the toolbar widget's current parent. That breaks in two ways. Parts that render their toolbar in their own composite but sit in other stacks are missed. And once the platform has reparented the toolbar, its current parent is no longer the part's composite, so returning it is wrong.

The better fact to rely on is where the toolbar was first created. In EdgeToolBarManagerRenderer.createWidget, for toolbars that are not the app toolbar, I can walk up from the given composite. If I reach the part's widget, the part laid the toolbar out itself, and I record that composite on the toolbar's data under a key. getUIContainer then reads the key, reparents the toolbar there, moves it above its siblings, and returns the composite. If the key is missing, it falls back to super. After this, customToolbarElements no longer needs to be static for this use.

The walk should stop at a null part or a null parent. The test should simulate a toolbar that was parked elsewhere, with a sibling in the area. It should assert that getUIContainer returns the area and that the toolbar ends up as the area's first child.